When the rank data comes back with no video charts, the rank screen does not refresh. It keeps showing the old entries instead of an empty list. The screen should always reflect the latest data, including when nothing is left to show.

In the callback in FragmentYtmRank that rebuilds mList, the adapter is only notified inside the branch that runs when data.getVideoList() is non-empty. That branch adds the first video chart, the optional artist chart, the second video chart and the FINAL_GAP_ITEM footer. When the video list is empty, nothing is added, and the artist chart is deliberately skipped too. But mAdapter.notifyDataSetChanged() never runs on that path. mList is probably cleared earlier in the callback, which still needs a look. If it is, the adapter then holds an empty list while the view still shows the old rows, and the RecyclerView can end up inconsistent.

The fix is to move the notify call out of the if block so it runs on every path. I'll also note in the layout-order comment that the list stays empty when there is no video chart. A test should load data with videos and then data without any, and check that the adapter reports zero items and the view shows none.